The dog behaviour's actions (petting, eating the sausage, taking and putting the stick, howling, jumping, waiting for head or tail, turning to run, and the generic animation action) still describe themselves through `label`. The shared `Action` contract now expects that descriptive text under `taskName`, so these classes fall out of step with it and probably stop compiling. Each dog action should again supply its readable name through `taskName`, keeping exactly the same strings as today, so that logs and debugging output for the dog read as before.

Every inner action class in `DogBehavior` (`PetAction`, `AllowHeadAction`, `EatSausageAction`, `TakeStickAction`, `HowlAction`, `WaitHeadAction`, `PutStickAction`, `JumpAction`, `WaitTailAction`, `TurnToRunAction`, `AnimationAction`) overrides a `label` property with a getter that returns a short descriptive string. Some of these strings are fixed, such as "pet", "jump" or "turn2run". `AllowHeadAction` builds its string from its constructor argument as "allowHead($allow)". As far as I can tell, the string is used only to identify the running action.

The same override is being renamed to `taskName` in the other scene classes, such as `DogPlayScene`, `GrandpaWoodcutter` and `GrandpaSki`. That points to the base `Action` now declaring `taskName` in place of `label`. Any subclass still writing `override val label` would then have nothing to override. To restore the match, I only need to rename the overridden member in each class. The body of each action (`start`, `update`, and the animation and event handling) stays as it is. I am not adding a `label` alias back to `Action`. The other files already use the new name, and keeping two names for one concept would let them drift apart.

I am keeping the getter form, `get() = ...`, rather than switching to an initialised property like some of the other files use. For `AllowHeadAction` the getter reads the constructor-captured `allow`, and either form would give the same result. Still, keeping the getter changes less and leaves every returned string identical, including the odd names "turn2run" for `TurnToRunAction` and "action" for `AnimationAction`, which anything matching on them may depend on. I also need to make sure no other place in this file, such as a log line or debug dump, reads `.label` on these actions, and I should look for callers elsewhere that still read the old property. Separately, some sibling actions are moving from `enter()` to `start()`. The dog actions already override `start()` and `update(dt)`, so nothing else here needs to change for that.

For verification, the main check is that the project compiles with the renamed base member. Beyond that, a small test could create a few dog actions and assert that `taskName` returns the old strings. It should include `AllowHeadAction(true)`, which should give "allowHead(true)", and `AllowHeadAction(false)`, which should give "allowHead(false)", so that the interpolated case is covered.